Voice search keeps recording forever when the microphone picks up only silence, never frees the recorder after stopping, and writes WAV files whose header disagrees with the audio format. Recording should stop on prolonged silence, release the microphone, and produce valid WAV output.

The level callback returns early when the buffer peak gives negative infinity or NaN decibels. Nothing else happens on that path, so a silent microphone never ends the session. I want to clear `recording` on that path once `elapsedMillis` passes 3000. That way a few silent ticks right after start do not end the session too early. I am keeping the check inside the existing silent branch rather than adding a separate timer, because the callback already runs on every tick. When stopping, the code calls `recorder.stop()` and then nulls the reference without calling `release()`. That probably leaves the audio source held, so I release it before nulling.

In the WAV header, the sample rate is 16000 and the byte rate is 32000, with 16 bits per sample. That means one channel of 2-byte frames, so a block align of 4 is inconsistent and should be 2. A test should check that the header's block align equals channels × bits / 8. It should also check that silence past the threshold stops recording and that the recorder is released.